In the schedules list, tapping the remove button on a scheduled download starts the download right away, and tapping the download-now button removes the schedule. This happens in both kinds of row the list shows. Each button should do what its icon says, because users can lose schedules by accident or start downloads they did not mean to.

Both view holders in SchedulesListContainer look up their buttons by id. The first holder also has fileTimeBtn and the second does not. In both, removeBtn is bound to R.id.downloadNowBtnTimeSchedules and downloadNowBtn is bound to R.id.removeBtnSchedules, so the ids are crossed. Any click listener attached to removeBtn ends up on the view the layout draws as the download-now button, and the reverse. That is why each tap does the opposite action. The fix is to bind each property to the id that matches its name, in both holders.

I could instead swap the listener bodies and leave the lookups alone, but the names would still point at the wrong views. Any later code that touches removeBtn, such as visibility or content descriptions, would act on the wrong button. Fixing the lookups keeps the names honest. I still need to check that both row layouts use these ids with the meaning their names suggest. If a layout had its own ids swapped, this fix would move the bug rather than remove it. A UI test should tap the remove icon in each row type and check that the schedule is removed and no download starts, then tap download-now and check the reverse.